Several small bugs in the Zensator activity need fixing. Every time the activity is created, another crash handler is stacked on the old ones and keeps that activity alive. Crashes also never reach the handler that was installed before, because the process just exits. The email format check lets through addresses that have only an "@" or only a ".". The rank page puts its WebView under the score text when there are no rows. A view layout is held in a static field, and a drawable reports an invalid opacity. Crash reporting should work, activities should not leak, and bad emails should be rejected.

I'll start with the crash handler. onCreate calls Thread.setDefaultUncaughtExceptionHandler(new TopExceptionHandler()) on every create. TopExceptionHandler is a non-static inner class, so it holds the activity that made it. Its constructor saves whatever default handler is current into defaultUEH. On a second create, that saved handler is the first activity's TopExceptionHandler. So each new activity chains a handler onto the old one, and every old activity stays reachable from a process-wide static. defaultUEH is also never used: uncaughtException logs through dp and then calls System.exit(666). The handler that was there before, whether the platform's or some crash reporter, never sees the exception.

To fix this, I'll install the handler only when the current default is not already a TopExceptionHandler. That way the saved handler is the one from before our code ran. I'll make TopExceptionHandler a static nested class so it holds no activity. Because of that, dp has to become static too, which works because it only reads Zensator.mbProduction and calls Log.d. In uncaughtException I'll pass t and e on to defaultUEH when it is not null, and keep System.exit(666) after that call for when that handler returns. I won't just drop the exit: a chained handler that returns would then leave the process running in a broken state.

Next, the email check. In all three places it uses !(indexOf("@") != -1 || indexOf(".") != -1). That only flags an address with neither character, so "me.example" passes the format check. The check should require both characters, so the || becomes && in the registration check, the stored-account login path and the feedback form. I'll keep the rest of each condition as it is, such as the fetemail/"fb:" guard and the null check on fetyouremail. The feedback test that uses "me.example" to reach the later "Please give a valid email address" message will now stop at the format toast. It needs an input with both characters, such as "me.x@example", so it still gets past the format check to that later step.

On the rank page, views are chained by id. Per the comment, the divider is 4 and row i's name gets 5+i. ID_ADS starts at 1, so with an empty rank array the WebView is placed below id 1, the score text, and overlaps the title, label and divider. It should start at cid2, which is ID_TV_INFO + 2, the divider's id. Then the WebView gets 5 and sits under the divider. When there are rows, the loop probably moves ID_ADS forward as before; I'll check that it assigns ID_ADS from each row's id.

There are two smaller fixes. linearLayout is a public static LinearLayout, built in getVIewList from a context. A static field holding a view holds its activity across instances, so I'll make it an instance field and update the comment. The drawable's getOpacity returns 1, which is not one of the PixelFormat values Drawable.getOpacity is expected to return. Since the drawable is probably not fully opaque, PixelFormat.TRANSLUCENT is the right value, and it needs an import.

For tests, I want one that sets a default handler which records the exception and throws, the way the platform handler never returns. The test opens the login activity twice, crashes a worker thread, and asserts that the recorded handler saw exactly that exception once. It also checks that "forceCloseReason" was logged only once, which proves no second handler was chained. It must restore the original default handler in a finally block. The feedback email test changes as described above.